ImageLoader and TimeUtils are now reached as top-level singleton objects. Call sites like OngoingTournamentViewHolder still go through an `.instance` accessor, which should no longer be used. Update this view holder to call the game icon, tournament image and remaining-time helpers directly, so it matches the rest of the codebase and keeps compiling.

Right now the bind code in OngoingTournamentViewHolder loads the game icon with ImageLoader.instance.loadRounded, using a radius of 8. It loads the tournament image with ImageLoader.instance.loadWithPlaceholder and the tournament_placeholder_without_border mipmap. The interval helper calls TimeUtils.instance.formatInterval from the current time to bucket.endTime. The helpers are probably Kotlin `object`s now, so the `.instance` hop is unnecessary and probably no longer resolves. The neighbouring view holders are moving to direct calls for the same helpers, and so are HomeGamesFragment and LastLeagueResultActivity. I'll do the same here rather than add a compatibility `instance` property back, which would keep two ways of reaching one singleton.

Only the receiver changes. The arguments, the null-bucket early return of an empty string and the use of endTime all stay as they are, so behaviour should be identical. I should still search the wider project for leftover `ImageLoader.instance` or `TimeUtils.instance` references. A test mainly needs to confirm that the view holder compiles and still renders the icon, the image and the remaining-time text.